The reservation screen keeps the form's captured values in fields named named, emaild, phoned, provid, reqd and infod. These names are cryptic, read like verbs or typos, and do not say what each one holds. "reqd" holds the joined service names and "provid" holds the joined provider names, which is especially hard to guess. Anyone maintaining the send handler has to trace each field back to its EditText to understand it. The fields should have clear, consistent names that say what they contain. Validation, saved preferences and the values sent with the reservation must behave exactly as they do now.

Right now the send button's onClick reads the name, email, phone and info EditTexts and stores the trimmed text in class fields called named, emaild, phoned and infod. It also builds two derived strings. reqd is the selected services' getService() values joined with ";". provid is the selected staff's getService_provider() values, with null and empty entries removed, joined with ",". These fields then feed three things: the savePreferences calls for reviewEmail, reviewName and reviewPhone, the validation chain, and the argument list passed to DownloadFilesTask.execute.

The behaviour is fine. The problem is only that the names are hard to read. They look like past-tense verbs ("named", "provid") and do not show that they are plain strings. "reqd" in particular hides that it carries services. I'll rename them to a consistent noun-plus-Str form: nameStr, emailStr, phoneStr, infoStr, servicesStr and providersStr. That matches selectedServiceStr and imageStr already declared nearby, so the class ends up with one naming style. I considered names like serviceNames or providerList. But the values are delimited strings, not collections, and the Str suffix says that honestly.

This has to be a pure rename with no change in logic. The initial empty-string assignments stay. So do the ";" and "," separators, the removeAll of null and "", and the order of the else-if checks: name, phone, email, services, then the dateTime "Select" check. The order of the arguments to execute must also stay name, email, phone, services, additionalInfo, providers, because DownloadFilesTask probably reads them by index. Swapping the services and providers slots, or mixing up what reqd and provid mean, would silently send the wrong data. That is the main risk to watch. The Globals.log messages that print the variable names should use the new names, so log output still matches the code.

One existing quirk stays. When no service is selected, the code still shows a toast and then falls through to validation, which shows a second toast. This task is not meant to change behaviour, so I won't touch it here.

The fields are declared at class level, so other methods in the file may read them, for example DownloadFilesTask or result handling after the request. Before finishing I need to search the whole file for named, emaild, phoned, provid, reqd and infod. I have to be careful not to catch unrelated words that merely contain those letters. If any remaining use is missed, the build will fail, which at least makes it obvious. Nothing outside this class should refer to these fields, but that is worth a quick check too.

For verification, a test or manual check should confirm a few things after the rename. Submitting a filled form still stores the same values under reviewEmail, reviewName and reviewPhone. The DownloadFilesTask arguments still arrive in the same positions, with services joined by ";" and providers joined by ",". Each validation message still appears under the same conditions as before.